HorizontalProductMessageListener still implements the placeholder interface Transformer5 and returns UnitValue. That means Kotlin code can't accept it as an ordinary one-argument function. It should be a real Kotlin Function1 that returns Unit, so callers expecting a (ProductBlockCommand) -> Unit callback can use it directly.

Today the listener implements Transformer5 and imports Intrinsics, Transformer5 and UnitValue from the unnamed package. Its invoke casts the argument to ProductBlockCommand, forwards it to its own dispatchMessage method, and returns UnitValue.INSTANCE. Those placeholder types don't match what Kotlin call sites expect for a lambda parameter, so the listener probably can't be passed where a Function1 is required. The same pattern appears across many sibling adapters: ActionDispatcher4, ActionDispatcher7, ActionEmitter, DispatchFunction and others are all moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Some of those also rename transform to invoke.

I'll switch the imports to kotlin.jvm.internal.Intrinsics, Function1 and kotlin.Unit, implement Function1, and return Unit.INSTANCE. invoke already has the right name here, so only the supertype and the return value change. The stale "unnamed.Transformer5" comment on @Override still needs a look. Casting behaviour stays the same: a non-ProductBlockCommand argument still throws ClassCastException. A test should check that invoke dispatches to the view model and returns Unit.INSTANCE.